When I reach a translation through the fuzzy search list and then look up another word there, returning to the start screen still shows the old text. The start screen should show the latest query after coming back through fuzzy search. The lookup card should also open on the word already typed.

Today the start-screen test fakes the return path: it hands the start screen a result directly for the translation intent, with code 2, as if the translation had been launched straight from there. In the real flow the fuzzy search screen sits in between, so the code-2 result that tells the start screen to reload from ClientState probably never reaches it. The fix is for FuzzySearch to pass a code-2 result from the translation back up as its own result code. The start screen then only needs to launch fuzzy search for a result. I prefer passing the code up over having the start screen re-read the query on every resume, because the result code already marks when the query changed. LookupCard should fill its input from the "word" extra.

The start test should click R.id.fuzzy, take the activity started for a result, and send code 2 back through it. It then checks that the input reads "livre". The search tests pin the relayed result code and the prefilled "chien" in the lookup card. In the shop test I also click R.id.card and cancel the alert dialog it opens. What happens after the cancel still needs a look before that step is built on.